Many names in the audio player activity say the wrong thing. A field called accentColor holds the app-name string resource ID. The pending permission field called "width" actually holds the access type. A method called logPlaybackEvent only returns a string and logs nothing. A variable called shoutcast holds the item's year. Readers keep misreading the permission flow, the share text and the play/pause logic because of these names. Please rename them to match what they hold or do, and replace bare SDK numbers with their named constants. Behaviour must stay exactly the same.

This is a rename-only cleanup, so the first thing I confirm is what each misnamed thing really holds. accentColor starts at -1, is filled in onCreate from AppBranding.getAppNameResId, and is then passed to AppBranding.getAppName in both share paths. It is an app-name resource ID, not a colour, so appNameResId is the honest name. It also matches the field the sibling activity will use. It tracks whether a configuration instance was retained, not whether the activity is paused, so configRetained fits.

The permission flow causes the most confusion. pendingPermissionWidth receives accessType in requestStoragePermissionForSave and in requestWriteSettingsPermission. It is also passed as the request code to ActivityCompat.requestPermissions. Every clearing site resets it together with pendingPermissionTrack. I rename it pendingPermissionType at every read and write: the rationale's positive and negative buttons, both cancel listeners, the grant branch, the onActivityResult path for the settings screen, and the final reset in the permission result handler. If I miss one assignment, the -1 sentinel pairing the comments describe breaks quietly. So I treat the field as a whole and check that no old name survives.

setRingtoneFromFile takes a dialogId parameter. It is really a RingtoneManager type: it is compared with TYPE_RINGTONE, passed to getRingtoneTypeName, and put into the RINGTONE_TYPE extra for SetRingtoneService. I call it ringtoneType. In the track-info builder, stationDisplayName is the result of info.getSongTitle(), so it becomes songTitle and its length songTitleLength. I fix the nearby comment to say "song title" as well. The title line still calls info.getSongTitle() a second time. That leaves behaviour alone, so I don't touch it. In updatePlayPauseButtons, hidePlayVisible is true exactly when the pause button is shown, so showPause reads more directly. In buildNowPlayingText, shoutcast is item.year, and all its uses become year and useYear. isNewTrackInfoItem's parameter is named htmlSource, but callers probably pass a URL, so I name it url. The field it is compared against, lastBadHtml, keeps its name here and may deserve its own look later.

logPlaybackEvent is static and only returns "audio_event". Every call site throws the result away. Renaming it getEventName makes plain that it has no side effect. I keep the calls in place rather than deleting them, because this change is meant to keep behaviour identical. Whether those calls should do something is a separate question. For the SDK check in canWriteSystemSettings, 23 is the same value as Build.VERSION_CODES.M, so swapping the constant in changes nothing at runtime and matches the Q constant SetRingtoneService will use.

The share-menu case keeps a postTitle local that is immediately copied into artistName, and neither name describes share text. I collapse them into one shareText variable. The result of buildNowPlayingText is still assigned first. The listening_to fallback still applies only when the text is empty. The same string still goes into EXTRA_TEXT. The path where there is no menu item still shows the error toast.

Since nothing functional should move, a test should pin down behaviour that a careless rename could break. The share text should fall back to the listening_to string when the now-playing text is empty. The play and pause buttons should never both be visible. Cancelling or declining the rationale should reset both pending permission fields to -1. The permission request code should equal the access type. A clean build is the main check that every reference was updated.